In AddDeviceFragment, the delete-result handler onDeleteResult uses a misspelled local variable, messagegDelete, for the failure message. The name reads like a typo and makes the method harder to read and search. Rename it to something clear and correctly spelled, with behaviour left exactly as it is.

The local in onDeleteResult starts as null. In one else branch it is set to the m_setup_failed string, and at the end a non-null check on it hides the waiting page, logs, and calls showSetupFailed. The name messagegDelete carries a stray "g" and puts the noun before the verb, so it is awkward to read and easy to miss when searching for "messageDelete". I'll rename it to deleteMessage, which matches normal camelCase ordering. A broader rework, such as replacing the string with a boolean failure flag, is tempting because only the null check matters, but that would change intent and reach beyond a rename.

The variable is local, so only three places need updating: the declaration, the assignment, and the null check. No other file refers to it. Nothing observable changes. A test, if one exists for this flow, should still see showSetupFailed reached when the failure branch runs, and not reached through this check otherwise.